The deposit screen in the main menu shows nothing. The fragment builds a ComposeView and passes showQuickDeposit to its view model, but nothing is ever composed into that view. Players cannot pick a currency or a payment method, enter an amount, or start a deposit. Even when a deposit does start and its payment page is ready, the app never opens that page. The screen should show its full body in the app theme, and a ready payment page should open in the deposit web view.

Right now DepositFragment inflates a FrameComposeBinding around a bare ComposeView and builds DepositViewModel with the showQuickDeposit nav argument. It does not override initViews, so setContent is never called and the view stays blank. The observer of effectChannel handles only Effect.PaymentDetails, which opens AdditionalInformationFragment with childFragmentManager. Every other effect falls through to the else branch and does nothing, and that includes the effect for a deposit whose payment page is ready.

The new DepositScreen composable takes the view model directly. It shows the currencies, the primary and secondary payment methods and the amount field, and the deposit button follows isDepositButtonEnabled. So the fragment only needs to override initViews and call setContent on binding.composeView, wrapping DepositScreen(viewModel) in ThemeHolder.ThemeContent so that AppTheme values resolve. I keep the composition in the fragment rather than turning it into a pure Compose destination, because BaseFragment's lifecycle and the existing effect observation stay in one place. For the payment page, I add a branch for DepositViewModel.Effect.DepositWebView that calls findNavController().navigate with ActionDepositFragmentToDepositWebViewFragment(depositSource, depositRequestId, bankId). That means the nav graph probably has to declare the action and its arguments. I also update the class comment to say where the body comes from.

Other effects still fall through to else. One edge case to check is a double navigate if the effect is sent twice while the action is being handled. A test should confirm that the screen renders after initViews. It should also confirm that a DepositWebView effect navigates with exactly the three values from the effect, and that PaymentDetails still opens the bottom sheet.